After a master's profile screen is closed and destroyed, a static reference to its title view is still held. That keeps the dead screen in memory. Closing the profile should release that reference. A newer profile screen's own title must not be cleared by an older one closing.

MasterDetailsActivity keeps master_details_title as a static field. Its teardown releases the fragments and nulls detailsFragment and fragmentManager, but it leaves the static title alone. The TextView therefore outlives the activity and pins its context. I want teardown to clear that field too. Because the field is static, a second profile screen may already have stored its own title there before this one is destroyed. So I only null the field when the view's getContext() is this activity. Nulling it unconditionally would break a newer, live screen. Making the field non-static would ripple through whatever code reads it statically, which probably still needs a look.

The test builds the activity with a user_bundle holding a user_id, runs it through setup, then pause, stop and destroy. It then asserts that the static title is null. The case of overlapping screens is guarded by the context check, but this test does not cover it.